The panel that draws a series' bars is named ComparisonTablePanel, but what it actually shows is a histogram. Inside BarPanel, the bin position is also called seriesIndex, the same name as the owner's series index. Both names mislead readers and should describe what the code really does.

Right now BarPanel keeps a private field called seriesIndex. In paintComponent it reads owner.model.getBinValue(owner.seriesIndex, seriesIndex). One argument is the owner's series and the other is this bar's bin, yet both carry the same name, so the call looks like a mistake even though it is correct. The owner type is ComparisonTablePanel, and that name says nothing about a histogram. I'm renaming the field and constructor parameter to binIndex and retyping owner as HistogramPanel. The painting logic stays the same: the value lookup, getMaxCount, and the zero-maximum guard are all untouched.

This is a rename only, so no other approach is worth weighing. Everything that references the old class has to move with it. That includes AxisRenderer's owner and constructor, PercentAxisPanel's owner and constructor parameter, the construction site in SeriesRowPanel along with its comment, and ThresholdTest's lookup by class. The existing test still expects the same count of BarPanel children under the HistogramPanel, which confirms behaviour is unchanged.